The TESOL certificate preview in the teacher detail "other" tab calls PreviewBuilder through single-letter methods (a, e, b, g, d, h, i). These no longer match the image-preview library's public API, so the call needs to use the library's named builder methods. The preview should still open the certificate image at index 0, draggable, with no animation duration and a number indicator.

When the certificate view is clicked and the teacher's detail reports isTesol, the fragment builds a one-item ImageViewInfo list from getCertification_file(). It then chains PreviewBuilder.a(...).e(...).b(0).g(true).d(0).h(Number).i(). The arguments show what each call means: the images, the starting index, drag enabled, a zero duration, the indicator type, and the launch. The single-letter names are unclear and probably don't resolve against the library's real method names. Similar fixes are needed wherever XXPermissions and ImagePicker are called the same way, for example the register screen.

I'm mapping each call to the library's named method with the same argument: from, setImgs, setCurrentIndex, setDrag, setDuration, setType and start. I'm not reworking the preview logic, so the TESOL guard and the single image stay as they are. The mapping depends on argument types and order, so I still need to check each name against the library's signatures. A manual check should confirm that a TESOL teacher's certificate opens at index 0, can be dragged to dismiss, and shows the number indicator. Non-TESOL teachers should open nothing.